Network response handlers across the app compare their request flags against bare numbers such as 593975 in the recruit job search keyword handler. Nobody can tell which request a number belongs to, and a typo would go unnoticed. The handlers should refer to the shared, named response identifiers instead, with no change in behaviour.

In RecruitJobSearchActivity, dispatchNetResponse first calls the base class. It then only acts when flag equals the literal 593975: on "500" it casts the response to a keyword list, on "-1" it shows the no-network toast, and any other tag reports failure. The number says nothing about which request produced it. The same pattern repeats in other screens, for example 39169 for the version check and 4868 for the money count. The project already keeps response identifiers in Constant.ResponseConstant, so I'll point the check at RECRUIT_WORK_JOB_SEARCH_KEYWORD_TYPE and add the Constant import.

The constant has to hold exactly 593975, or this branch silently stops firing. Where a replaced value feeds a switch case, the constant must also be a compile-time final. A test should drive the handler with that flag and tags "500", "-1" and another code, and check the list update, the toast and the failure path all still happen.